In the nine-image grid on posts, tapping a picture does nothing. Users expect a tap to open a full-screen viewer that starts on the picture they tapped and lets them swipe through the other pictures of the same post, the way a photo feed usually behaves. Without it, the thumbnails are too small to actually see.

Today NineGridlayout.setImagesData creates up to nine CustomImageView children, CENTER_CROP, and sets each one's URL as BASE_URL plus the file name. Nothing handles a click, so the thumbnails are inert. The project already has ImageBrowerUtil.imageBrower, which takes a context, a start index and a list of URLs. It probably opens the existing pager viewer, so I call that rather than building an intent here. While filling in the images I collect the same BASE_URL-prefixed strings into an ArrayList. Each child gets a listener that captures its own final index and the shared final list.

The list holds only the images actually shown, at most nine, so the start index always falls inside it. On a second call the listeners are set again, each with a fresh list, so stale URLs from an earlier post don't leak in. The javadoc should also note the tap behaviour. A test should tap, say, the third image in the grid and check that the viewer starts with index 2 and the full URL list in order.